The shared static fields on MyApplication have names that no longer match what they hold. The square cut video's output path sits in a field called cachedTheme. The path of the theme picked in the store sits in referrerSource. The one-shot "a theme was just applied" signal is called isPremium. The picked source video is kept in currentBucketId. This misleads anyone reading the preview, store and cut screens, and the tests that check them. The fields should be renamed after their meaning everywhere they are used, with no change in behaviour.

In VideoAnimationPreviewActivity, the video view plays MyApplication.cachedTheme, and the export command passes it as its first -i input. That field is really the temp_blur.mp4 that ActivitySqureCutVideo writes into the temp directory. onRestart copies MyApplication.referrerSource into application.filterName when it is non-null. That field is really the absolute theme folder, ending in a slash, that Theme_StoreActivity sets before it finishes. The class comment repeats the misleading cachedTheme name. Nothing is broken, but the names suggest a cache and an install referrer, and isPremium suggests billing, so the flow is hard to follow.

I am renaming the fields rather than adding clearer aliases next to them. Aliases would leave two names for the same static state, and they could drift apart. The new names are cutVideoPath, selectedThemePath, isThemeSelected and selectedVideoPath. In this activity that means updating setVideoPath, the onRestart check and assignment, the command string and the doc comment. The rest of this file stays as it is, including the "none" filter check and the speed maths.

Every other user has to move in step, or the build breaks. ActivitySqureCutVideo writes, deletes and media-scans the cut path and reads the source video path. SinglePhotoPreviewActivity reads and clears the one-shot flag and appends "image" to the theme path, so the trailing-slash comment must follow the new name. Theme_StoreActivity sets both theme fields. The MyApplication declarations change too. The tests need the same renames: ThemeStoreTest should still find that the store sets selectedThemePath and that the preview's onRestart copies it into filterName. SquareCutAndMultiPhotoTest should still find that cutVideoPath is temp_blur.mp4 in the temp directory at 480 by 480.